The mine tab test confirms that a signed-in moderator's dynamics and welfare pages are created. It never checks that they can actually be seen. If the header and its tab strip take up all the height, the view pager collapses to zero and the pages become invisible while the test still passes. The test should fail in that case.

Today showsTheSignedInUser goes through the fragments and joins each one's weex_id or url argument. It asserts that this equals "6" plus UrlConstants.FULI_LINK. That only proves the fragments exist in the adapter. Nothing is measured, so a layout where the header pushes the pager out of view is never caught. The comment already lists I1-I5, I7 and I8 as covering the pages, so I want the check to match what it claims.

Just after the pages assertion, I lay out the main activity's decor view with the existing laidOut helper, which probably measures and lays it out at a screen size. Then I assert that the R.id.viewpager inside the mine fragment's view has a height greater than 0. I use the helper instead of calling measure and layout by hand so this test stays consistent with the other tests in its base. I also need the assertTrue import, and the comment changes to say the pages are on screen. The checks that follow in the same test, for follows, messages, identity and settings, stay as they are.